The JSON parsing utility is called ResponseParser2. That "2" says nothing about what the class does, and it suggests an older parser it supersedes. Rename it so the name says it parses the server's JSON responses. Every fragment callback and the request task must keep compiling and behaving exactly as before.

GoodsRefreshCallback calls ResponseParser2.parseGoodsList on the response string. It assigns the result to owner.goodsList and hands that to the adapter. ResponseParser2 is documented as parsing server JSON with any leading BOM stripped. Its numeric suffix is unclear and misleading, which is why I want to rename the class rather than wrap it or add an alias. An alias would leave two names for one thing. The new name will be JsonResponseParser, which matches its doc comment. Method names and signatures stay the same, so callers only need the import and the class qualifier updated.

The class is used in many places. Besides this callback there are the goods, order, comment, home-data and performance callbacks, plus StringRequestTask's readStreamToString call, and each one needs the same edit. I still need to search the rest of the project for stragglers, including reflection or string references. There is no behavioural change to test. A clean build and the existing parsing paths running as before are enough.